The item class behind every menu and form row stores two icon slots under misleading names. The leading sprite, such as a contact's status icon or a button glyph, is called a "cursor". The check or radio mark is called "pending", with accessors like setPending and isPending. Anyone reading the drawing, layout, radio-group or form-value code has to work out that "pending" means "checked". Please rename these fields and accessors across the codebase so they describe what they hold: a leading icon and a check mark with a checked state. Behaviour must not change at all.

Today FormItem keeps two sprite indices. One is `cursor`, package-private, read through getCursor and written through setCursor. The other is `pending`, public, set to 12 or 13 by setPending(boolean) and reset to -1 by clearPending. isPending returns true when the value is 12. In MenuScreen, `cursor` is the sprite drawn at the item's left edge. `pending` is the check mark drawn after the avatar. If that sprite has zero width, it is drawn by hand as a circle for type 4 or a ticked box otherwise, filled in or ticked when isPending is true. Row height, text offset and animation ticking all read both slots. The radio-group code clears `pending` on every neighbouring choice and sets it on the chosen item, and the lookup for the selected choice tests isPending. None of this has anything to do with a cursor or with pending work. The names are simply wrong, which makes every caller harder to follow.

I'm doing a pure rename. In FormItem, `cursor` becomes `icon` and `pending` becomes `checkIcon`. The methods become setIcon, getIcon, setChecked, clearCheck and isChecked. I'm keeping the current shape on purpose: the same visibility, the sentinel -1, the 12 and 13 sprite indices, and isChecked meaning equality with 12. One alternative is to split the checked state into a separate boolean field. That would change how the click toggle in FormItem flips between 12 and 13. It would also change advanceIcons, which animates whatever sprite index the slot holds. It would need `checkIcon` and the flag kept in sync, and that is a behaviour change dressed up as a rename. Turning the magic numbers into constants is a fair follow-up, but it is not this task.

The click handling for kinds 3 and 6 needs care. It skips the toggle when the leading icon is 16 or 17, and that guard must now read `icon`. advanceIcons must look up both renamed slots. Because `pending` is public and `cursor` is reachable within the package, direct field writes exist as well as method calls. AudioRecorderScreen assigns `.cursor = 2` and `.cursor = 28` on its buttons, and those become `.icon`. The same goes for setPending calls in MainCanvas's contact picker, CameraCanvas's settings radios and upload checkbox 328, and AudioRecorderScreen's send form.

The form-value extraction in BaseScreen reports "true"/"false" for choices and kind 3, and picks the first checked item after an option group. It switches to isChecked with the same logic. MainCanvas's contact list uses setIcon for status sprites. Other callers probably remain, so I'll let the compiler find every leftover reference to the old names. No reflective or string-based access is expected, but a project-wide text search for "pending" and "Cursor" is a cheap check.

In MenuScreen every site converts mechanically. That covers the row-height maximum of lineHeight against both icon heights plus 4, and textX with its fallback width of fontHeight * 2 / 3. It also covers the draw path, the animation loop condition, the radio-group clear-then-set, and the selected-choice scan that stops at the first non-choice item. Nothing about ordering or bounds changes.

Since behaviour is meant to be identical, a test should confirm that. A new item reports getIcon() of -1 and is not checked. setChecked(true) makes isChecked true and setChecked(false) makes it false, and clearCheck sets checkIcon back to -1. Clicking a kind-3 item toggles the checked state unless its icon is 16 or 17. Selecting one choice in a group unchecks the others, and the form value reads "true" for the selected one. Rendering and layout widths should come out the same as before.